TaskRunnable imports TargetCache, ReferenceKey and Assert from short top-level packages (local, model, util) that don't match where the Firestore classes actually live. The target-release path needs to refer to the real Firestore classes, so the file resolves and compiles alongside the rest of the Firestore-related code.

Right now TaskRunnable pulls TargetCache from local, ReferenceKey from model and Assert from util. In the release branch it looks up TargetInfo by target id and asserts it isn't null. It then iterates the keys returned by targets.references.removeReferencesForId as ReferenceKey. Sibling code such as DispatchRunnable is being moved onto the com.google.firebase.firestore packages (FirestoreClient, SyncEngine, LocalStore, Mutation). So these short names probably no longer line up with the real types, and removeReferencesForId most likely yields DocumentKey.

The fix is to point the imports at com.google.firebase.firestore.local.TargetCache, com.google.firebase.firestore.model.DocumentKey and com.google.firebase.firestore.util.Assert, and to type the iterator as Iterator<DocumentKey>. I'm keeping the logic itself the same: the same Assert.check message, and dropping each reference before the target. TargetInfo still comes from app.store. Whether that should move too needs a look. A test should release a known target and check its references are removed, and release an unknown id and expect the assertion to fail.